The web folder upload profile misbehaves in several ways. Its error-message bundle is looked up by a name that resource bundle loading does not accept, so the class can fail to initialise. The temporary zip is left on disk when an upload fails partway. Archives built on Windows get backslashes in their entry paths. Deleting remote files whose names contain spaces or other special characters builds a broken request. Uploads should work on every platform, clean up after themselves even on failure, and remove existing files whatever their names.

The upload profile loads its error texts with ResourceBundle.getBundle("/resources/WebFolderUpload"). getBundle expects a base name in dotted package form, not a slash-prefixed resource path, so the lookup probably fails with a MissingResourceException. Because BUNDLE is a static field, that failure surfaces when the class initialises, not when a message is read. I will switch it to "resources.WebFolderUpload" and confirm the properties file really sits in that package.

In upload, zipContent creates a temporary archive, and the only cleanup is the Files.delete near the end. Any exception from the remote delete or the upload skips that line and leaves the temp file behind. I will wrap the body after zipping in try/finally with Files.deleteIfExists(zipped). The existing Files.delete stays where it is, so progress 100 is still reported after a successful delete, and the finally block then does nothing. I am using deleteIfExists rather than a second delete so the cleanup cannot throw NoSuchFileException and hide the original error.

In zipContent the entry name comes from Path.relativize(...).toString(). On Windows that uses backslashes, but zip entry names need forward slashes, so the server would probably see flat names with literal backslashes. Replacing File.separator with "/" fixes this and changes nothing where the separator is already "/".

The delete request appends fileName to the URL raw, so spaces, '#', '?' and non-ASCII names break the URI or target the wrong resource. I will run the name through URLEncoder with UTF-8. That is form encoding, so I turn '+' into "%20" and a real plus, already encoded as "%2B", survives. I also turn "%2F" back into "/" so nested paths keep their structure. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the method's throws clause probably covers it. One thing to check is whether the listing returns decoded names; if it returns already-encoded names, a '%' would now be double-encoded.

Tests should pin down four things: the bundle loads, archive entries contain only '/', the temp zip is gone after a failing upload, and a name like "a b/c+d.txt" produces the path "a%20b/c%2Bd.txt".